The potion procedures that zero or reset the entity's field_70177_z and field_70125_A write each value through a redundant explicit float cast, such as (float) (0). That is noise, and it obscures what is plain assignment. The wanted outcome is cleaner assignments across these procedures with identical behaviour.

Today this procedure assigns field_70177_z and field_70125_A four times each, and every write is (float) (0). Both fields are floats, and a constant int literal converts to float implicitly, so the cast and its parentheses add nothing. The written value stays 0 either way. Dropping the cast to a bare 0 keeps the bytecode meaning the same. The same pattern appears in the sibling procedures: the active-tick handlers, the Toprakolcan, Fallenol, GUIPOTION and Etrafabakamama started-applied handlers, and the stone-converter hit branch. I am changing them together so they stay consistent. Delirtmee uses 5, 100, 50, 360 and 90. All of these are ints that fit a float exactly, so they drop the cast as well.

I considered collapsing the repeated pairs into one, since the comments already note they are redundant. I am keeping this step to the cast alone to limit the scope. I will leave the EntityLivingBase effect block untouched. A test should confirm that both fields end at 0 after the call, or at 90 in the Delirtmee case, as the comment there states.